The activation password view model is hard to read and maintain because it is written against short, unclear names: the live-data holders, their read and write calls, and the Rx scheduler calls carry one- or two-letter identifiers instead of the standard AndroidX LiveData and RxJava names. The same cleanup is happening across the other activation and fund-transfer view models. I want this class to use the ordinary, recognisable lifecycle and Rx APIs so that reviewers and new contributors can follow it. The validation rules, the request it sends and its loading and result signals must behave exactly as they do today.

Today ActivationPasswordVm keeps password, rePassword, passwordValidationSuccess and passwordValidationFailure in fields of a type named r_2. It reads them through e() and drives loading through l(). The request chain calls P(io.reactivex.schedulers.a_2.c()) and F(a_2.a()) before M(...). Reading the logic, the intent is clear enough. e() is a value getter, because it is null-checked and then trimmed. P and F are the background subscription and the main-thread observation. The class itself is the only thing that makes this hard, because nothing in it says so.

I map each name onto its standard counterpart. r_2 becomes MutableLiveData, e() becomes getValue() and loading.l(...) becomes setValue(...). The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The token and mpin view models in the neighbouring activation packages are getting these same renames, so matching them keeps the activation code consistent. I choose setValue rather than postValue for loading. The result callbacks are observed on the main thread, and passwordValidation is probably called from the UI thread too. setValue then keeps updates synchronous, as the callers likely expect. postValue would add a deferred hop that nothing here asks for. I still want to check what l() did before, to be sure the threading matches.

The behaviour has to stay put. isPasswordEmpty and isReEnteredPasswordEmpty still treat null, "" and whitespace-only input as empty, because of the trim. passwordNotSame still compares ignoring case and, as its comment says, expects password to be non-null. The request map still carries only "password" and "passwordType" set to "GPRS_LOGIN", and rePassword is not sent. Both failure paths still end up in passwordValidationFailure. Thrown errors go through getErrorMessage, and loading is cleared on both success and failure.

Some short names remain in this class: disposables.c, the subscribe call M, and the l(...) writes on passwordValidationSuccess and passwordValidationFailure. ActivationTokenVm already moves to disposables.add, subscribe and setValue for the same roles. Since these fields are now typed as MutableLiveData, I need to confirm those remaining calls still resolve and build. If not, they should follow the token view model. BaseVm's loading and disposables fields, and any fragment or binding that observes these fields, probably need a look as well.

A unit test with trampoline schedulers and InstantTaskExecutorRule should pin the emptiness checks for null, "", "   " and a real value. It should check that passwordNotSame ignores case. With a stubbed ActivationUc it should capture the metaInfo map and confirm its two entries. It should also check that loading goes true then false, and that a successful response, a rejected response and a thrown error each land in the right result field.